On the screen for adding a full-discount (满折) promotion, the "excluded brands" picker can be reopened after a brand has been picked. If the user then taps 全选 once to tick everything and again to untick everything, and confirms, the brand they originally excluded should no longer be excluded. Saving the promotion must reflect what the picker shows on confirm, not a stale earlier pick. Otherwise brands the user believes they have cleared go on being left out of the promotion. This needs coverage so it cannot regress.

The existing picker tests in PromotionPickersTest cover only the forward path. They open the add fragment from the back office, pick a brand through the pick helper, and check the resulting row (for example, that a 满折品牌 pick lands in pro_list with cx_pro_type 指定品牌). Nothing exercises reopening a picker and clearing a selection, and that is where a stale list can survive. The select-all checkbox ch_kw_all is a separate code path from ticking individual rows. It probably updates the tree's checked state without rebuilding the list the fragment keeps for excluded brands, or it rebuilds it only when ticking, not when unticking.

I want a test that walks the exact user path. First I seed a brand B423 through PP_INFO_MANGER and open the add fragment via tx_add_xj. Then I pick it through tx_no_pro_pp and tx_no_add_xz_pp, reopen the noProBrandDialog, wait for rec_pro_list to have items, and tap ch_kw_all twice, once for all and once for none. After tapping tx_vip_que_ren I wait for the dialog to be dismissed. Waiting on the adapter matters because ticking before the tree has loaded would make the test pass or fail for the wrong reason.

For the assertion I read the fragment's excluded-brand list through getNoProBrandList and serialise it with Gson. I assert on the list directly rather than saving the whole promotion and parsing the row, so a failure points straight at the picker state. The check is only that B423 is absent. It deliberately does not demand an empty list, since other brands could legitimately exist in the test data. The Gson import is the only other addition this file needs.